The composable code checks whether a node's composite key hash has changed before writing it again. This check goes through a local equality helper, and across files it is called by different names (areEqual, same, equal). That makes one small null-safe comparison look like three separate utilities, and a reader has to check each one to trust that it behaves the same. The statistics screen, the subscription screens and the cards should all make this comparison in one consistent way, using the standard Kotlin runtime's null-safe equality. Behaviour must not change.

In StatsScreens, each composable sets up a node's measure policy and composition locals, then decides whether to write the composite key hash. The condition is the same every time. If composer.inserting is true, or if composer.rememberedValue() is not equal to the current hash, the code calls MiscHelpers.setCompositeKeyHash. The test of equality goes through Equality.areEqual. In this file the pattern appears for the outer node and for nested rows and boxes: keyHash, rowKeyHash, secondRowKeyHash and boxKeyHash. A few of the box cases sit inside extra nesting.

The problem is not wrong output. The comparison is a project-local helper, and it has several names across files. Here it is Equality.areEqual. FreezeSubscriptionContent uses Equality.same, and SubscriptionUiKt uses Equality.equal. All three are used in the same way: a null-safe object equality between a remembered value and a boxed hash. Kotlin's runtime already provides exactly that as kotlin.jvm.internal.Intrinsics.areEqual, and the project already depends on it. Moving every call site to that one function gives a single, well-known meaning. It also means the local helpers can probably be dropped once nothing else uses them, though I still need to check their other callers before removing anything.

I could instead keep Equality and merge its three names into one. That would still leave a local copy of something the runtime already does, and readers would still have to open it to confirm it is null-safe. Writing the comparison inline as an equals call would be worse. rememberedValue() can return null, and every site would need its own null handling. Intrinsics.areEqual treats two nulls as equal, treats null against non-null as unequal, and otherwise uses equals. That is what this check needs, so the condition can stay on one line and keep its shape.

The main risk is a subtle difference in meaning. Before switching, I want to confirm that Equality.areEqual, same and equal really are plain null-safe equals, and not identity comparisons or something with special cases. If one of them used reference identity, then boxed hashes outside the Integer cache would compare unequal. Switching to value equality would then suppress writes that used to happen. That is the intended behaviour, but I should know about it. Note also that the remembered value may be the composer's empty sentinel rather than an Integer. Equality with a boxed hash is then simply false, and that gives the write we want. The short-circuit on composer.inserting stays first, so on insertion the comparison never runs.

In this file the work is limited to adding the import of kotlin.jvm.internal.Intrinsics and replacing each Equality.areEqual call in these key-hash guards. The arguments and the setCompositeKeyHash calls do not change. The same substitution belongs in SubscriptionScreenKt, StatCardContent, FreezeSubscriptionContent and SubscriptionUiKt, each with its own import. Other files that use the helper need the same pass. After that, I should search for any remaining uses of the Equality helpers before deciding whether the class can go.

A test should pin down the guard's behaviour, not the helper's name. When a node is inserted, the key hash is written. When the remembered value equals the current hash, the write is skipped, including for hash values outside the small-Integer cache. When the hash differs, the write happens. A null remembered value must not throw and must lead to a write. A recomposition test around one of the statistics cards, counting calls to the key-hash setter, would cover this.